Going up a folder in the import popup decides whether Future Classroom is usable with a check that differs from the one used when switching tabs. The two paths can disagree about whether a source is available. Folder navigation should use the same availability checks as tab switching, so behaviour is consistent.

FolderClickListener branches on the source label's tag. For Future Classroom it only navigates when the network is connected and `thumbLoader.isLoggedIn()` is true. For Dropbox it requires the network plus `insertHelper.getSession().isLinked()`. The tab listeners and the two popups are moving their Dropbox check to `getSession().syncLinkState()`, with `startAuth()` when unlinked. If this listener keeps `isLinked()`, it probably reads a link flag that the rest of the UI no longer refreshes. A user could then see the tab as linked but have folder navigation refuse, or the reverse. I'll switch the Dropbox condition to `syncLinkState()`. For Future Classroom I'll gate on `isStorageAvailable()` rather than the login flag. I could wrap the old calls in a helper instead, but that would keep two ideas of "available" alive, so I won't.

The parent-path logic itself stays as it is, including turning an empty parent of "/a" into the separator. Only the guards change. I still need to check any other caller of `isLinked()` or `isLoggedIn()` on these objects. A test should cover three cases for each source. With the network up and the source available, a click moves to the parent of the saved tab path. With the network down, nothing moves. When the cached link state is stale, the result should match what tab switching reports.